The checkout screen's fragment class is called CheckoutFragment2. The name says nothing about its role and is easy to confuse with CheckoutFragment. I want it renamed to a descriptive name everywhere it is referenced, including injection, so the project compiles and behaves exactly as before.

The FragmentInjector injects the checkout screen through injectCheckoutFragment2. That method sets the fragment's intentProvider from singletonCImpl.getSessionHolder().get(). The "2" suffix is unclear and sits next to CheckoutFragment in the same package, which makes the code harder to read. I'm renaming the class to CheckoutScreenFragment. The injector method and its parameter get renamed to match. The body stays the same, so intentProvider is still filled from the same sessionHolder provider. The comment about the three checkout injectors is still accurate.

Many helpers hold a reference to the fragment and need their constructor types updated. These include the result callbacks, event handlers, the Compose sheet functions, CheckoutStateObserver and its static showPromptOrSignup call, and a comment in CartCheckoutClickListener. The injector interface in ApplicationComponentBase declares the overridden method, so it probably needs the same rename. The fragment's own call site does too.

Because this is a pure rename, the most useful test is that injecting a CheckoutScreenFragment still sets a non-null intentProvider from the session holder.